ServerMonitorsTest carries its own copy of the code that prepares a server home and launches the interchange server. It copies the sample home from ../001_PrineVel/home, skipping agent files, .ior and .log files. It moves the OAport to a free port and starts the server JVM with user.home pointing at the temporary directory. InterchangeServerTest already does the same work in private helpers. Keeping two copies means any change to how a test home is built or how the server is started has to be made twice, and the copies can drift apart. Both tests should share one way of doing this setup.

InterchangeServerTest has two private instance helpers. sampleHome copies the sample home into the @TempDir field home, applies the optional replace pairs and writes InterchangeSystem.cfg. java builds a command line from java.home, the test class path, -Duser.home set to home, and a main class, then starts a process. ServerMonitorsTest repeats the same steps inline: it walks the sample directory with its own filters, opens a ServerSocket on port 0 to pick a free port, rewrites OAport = 14500, and starts Server.InterchangeServerMain with output sent to out.txt. Because the helpers are private and read the instance field, the other test class cannot call them, so the logic was duplicated.

The simplest fix is to make both helpers static and package-visible, and to pass the home directory in as a parameter instead of reading the field. Each test class then supplies its own @TempDir. I could create a shared base class or a separate utility class, but that adds structure for two methods. InterchangeServerTest is already the natural owner of this setup, and a static call keeps both test classes flat. Inside the static methods the new home parameter takes the field's name, so the bodies stay the same. The instance helpers log() and exit() are not part of this and stay as they are.

Every call site in InterchangeServerTest must now pass home: the server start, the second-server attempt, ServerShutdown, the version, bad-option and bad-password runs, and the final boot run. In ServerMonitorsTest the inline block becomes InterchangeServerTest.sampleHome(home) followed by InterchangeServerTest.java(home, InterchangeServerTest.MAIN). Its now-unused imports (ServerSocket, Files, Paths, Stream) go away. I need to check that MAIN is not private. I also need to check that the shared sampleHome really does the free-port rewrite and the file filtering the inline code did, which it probably does given how it writes the cfg. Last, I need to see how the shared java handles process output, because the monitors test used to redirect it to out.txt and might depend on that.

This adds no new behaviour, so the existing tests are the check. The server scenario and command-line tests should still pass, and the monitors test should still start a server on a free port and poll the connector monitors through CORBA using the shared setup.